The product bottom sheets, the add-to-cart modal and the item rows draw their text through a generic `AppFonts.fontFamily` reference. That reference does not say which typeface it means. We want these screens to name Open Sans explicitly, so readers can tell which font the text uses and typography stays consistent across the product UI. Sizes, weights, colours and layout should not change.

In ProductBottomSheets, two composables get their font from `AppFonts.fontFamily` and pass it into `X_2.b`. One renders a row: an icon from `FontIconImage`, then 14sp text in `color_bottom_modal_text`. The other renders the product title at 18sp with a 24sp line height, capped at 5 lines. The local variable in the title path is called `boldFontFamily`, but it holds the same generic family, so the name says nothing reliable about the typeface. I plan to switch both to `AppFonts.openSans`. That is a named family and says what we actually want. This is the same swap the add-to-cart modal, `ItemRowContent` and `ComposeUtils` are getting, so all product screens read from the same entry.

I am only changing the font argument. Sizes, weights (`TextStyleDefaults.textWeight`), the packed flag integers and the positions of arguments all stay exactly as they are, because the font still goes into the same parameter slot. I still need to confirm that `openSans` is declared on `AppFonts` with the same `FontFamilyProvider` type. I also need to check whether anything else still reads `fontFamily`, and probably retire it once nothing does. A screenshot test of both sheets would pin down that the text renders in Open Sans with the line counts and sizes unchanged.